Paying from the China purchase screens is implemented three times: once in the purchase activity and once in each of the two pay dialogs (the purchase dialog and the unpaid-order dialog). Each copy has its own order-type codes, its own check for whether WeChat or Alipay is installed, its own handling of the pay result, and, in the dialogs, a near-identical set of page-callable methods. Fixes made in one copy can easily miss the others. All three should behave the same way: the same page calls, the same confirmation to the server, and the same answer back to the page.

Today the pay dialogs' base class has its own order-type constants (0 to 3), while the activity declares private copies with the same values. Its `onPayResult` builds a JSON object with the status. It tells the server about the payment only when the state is `PAY_SUCCESS` and an order code is known. It picks `updateWechatPayOrder` for TYPE_WX, `updateWechatRenewOrder` for TYPE_WX_RENEW, and `updateAlipayOrder` for anything else. It then completes the page's callback with the original state, whether the server call succeeds or fails. The install checks look for the WeChat package or ask the API, and for Alipay they resolve an `alipays://` intent. If the app is missing they show a toast. The activity's `onPayResult` follows the same rule, so this logic exists twice.

The dialogs duplicate even more. `PurchaseDialogHelper` and `ChinaUnpaidPurchaseActions` each declare the same `@JavascriptInterface` methods: `wechatPay`, `aliPay`, the two auto-renew support flags, `wechatAutoRenewPay`, `aliPayAutoRenewPay`, the second Alipay variant, the service-detail jump and the vlog jump. They parse the same JSON and log failures the same way. The only real difference is which runnable each one posts to the main thread.

I plan to give the dialogs an abstract base for the page API that holds those bridge methods once. Each subclass then only supplies the runnables, so the two dialogs keep their own task classes. I considered a single concrete helper that takes lambdas. Keeping the existing runnable classes behind abstract factory methods changes less in the subclasses, and the page sees the same method names. The payment start-up also moves into the base fragment. This covers WeChat and Alipay pay, both renew flows and the Alipay sign flow, where the observer gets the sign URL in a `Ref.ObjectRef`. The WeChat renew flow fetches the account from `BaseApplication`'s user data source. For the result and the install checks, the dialog fragment hands off to shared functions on the activity's companion, so there is one implementation. The type constants become aliases of the activity's constants, and the activity's private copies go away.

There are edge cases. The order code and plan id are now read through the activity's `pageValue` instead of `getString`. I still need to check how it treats a missing key, because the old code threw and only logged. The Alipay renew and sign calls go through one helper that catches and logs a malformed argument. When the payment app is missing, every pay entry point returns before it starts the payment, so the page callback is never completed. That matches what the old install check allowed.

The shared result function on the activity has to keep the old server-call mapping exactly, including Alipay renew falling through to `updateAlipayOrder`. Its loading indicator, callback completion and subscription are passed in as lambdas, so the dialog still shows and dismisses its own loading UI. The activity's own `onPayResult` needs rewriting to use the same function. The companion needs `TYPE_*` made public constants, plus the install checks and `pageValue`. Both dialog files lose their now-unused imports. A vlog page opener belongs in the dialog's companion for the vlog task.

Tests should pin down several things. Both dialogs expose the same page method names. A reported success with an order code calls the right update for each of the four types. The page always gets the original status, even when the server call errors. A non-success state, or a missing order code, skips the server. The constant values match the activity's values.